The "My" screen crashes when it is opened before any user object exists, because the header code reads the current user without checking for one. Logging out also puts the old nickname and avatar back after the logged-out label is shown. The screen should show its default header whenever there is no user, and keep the logged-out state after logout.

When the view is created, `updatauser()` is called. It loads `app.user.getHead_pic()` through Glide using `head_portrait02` as placeholder and error image, then sets `name_tv` from `app.user.getNickname()`. None of this checks for null, so the fragment relies on `app.user` being set before it is created, and a fresh install or a logged-out launch will probably crash. Separately, the logout branch sets a logged-out label, saves `app.user` through `CacheUtils.setSaveUser` if it is non-null, and then calls `updatauser()`. That call overwrites the label with the stored nickname.

I'll add an early return in `updatauser()` when `app.user` is null, so the views keep whatever defaults they already have. I considered setting the defaults inside that guard, but the logout branch already sets its own, so the return is enough. For logout I'll drop the trailing `updatauser()` call, because the user object may still exist there and refreshing from it is exactly what undoes the label. I'll update the comments to match. Tests should check that the view is created without crashing when `app.user` is null, and that the logged-out label is still shown after logout.